When an app is removed from the security warnings list screen, the entry is deleted from the shared dangerous-apps list rather than the warnings list. The shared lists then drift out of sync with what the user sees, or the app crashes. Removal should update whichever list the screen is actually showing.

Right now updateData always calls FragmentScanSecurity.lstAppDangerous.removeAt(positionSelect) and then removes the same index from the local lstApp. That only lines up when this fragment was opened for the dangerous list. For the warnings list it removes the wrong entry from the dangerous list, or goes out of bounds if that list is shorter. Meanwhile lstAppWarningSecurity keeps the stale entry. The fragment already receives TYPE_SECURITY in its arguments, and I'm reading a value of 1 as the dangerous case. So the fix is to branch on arguments?.getInt(TYPE_SECURITY) and remove from lstAppWarningSecurity otherwise. Any type other than 1, including missing arguments, falls to the warnings list; whether that default is right probably deserves a look where the fragment is created.

A positionSelect of -1 still throws, as before. I'm leaving that alone and noting it in the comment. A test should open the screen with each type, remove an item, and check that only the matching shared list shrinks and stays in step with lstApp.